When the letterbox filter puts a horizontal band inside a wider output, with bars above and below, the frame is enlarged past the band and only its middle is visible, so the top and bottom are cut off. The whole frame should fit inside the band, as the letterbox mode is meant to do.

In the branch where viewHeight is reduced to a centred band and viewWidth stays at outputWidth, the else case builds the quad extent from outputHeight/outputWidth·viewWidth. That keeps the output's aspect ratio rather than the band's. The result is then scaled by 2/viewHeight, halved, and has 1 subtracted. For the 1280×720 example with a 405-high band this gives dx ≈ 0.78, so the quad runs to ±1.78 and the top and bottom of the frame fall outside the viewport. The fix is to build the extent from the band itself, viewWidth/outputWidth·viewHeight. Since viewWidth equals outputWidth here, that is just viewHeight, so dx comes to 0 and the quad spans ±1, filling the band exactly.

I am leaving the other branch, the dy path, alone. I only update the comment so it describes the new numbers. A test should check that in this branch the vertex extents come out at ±1, with no overscan, for a few band heights.